When loading a question in GivenAnswerActivity, a network failure is silently ignored. The previous question stays on screen and the user gets no sign that anything went wrong. The user should be told to try again shortly, so they are not left waiting or confused.

Right now the Retrofit callback in GivenAnswerActivity handles three outcomes. A successful response goes to results_found_from_server. A non-2xx response is only logged. onFailure has an empty body, so a dropped connection or timeout leaves the old question displayed with no feedback at all. The user probably assumes the tap did nothing, or that the screen is stuck. The smallest useful fix is a long Toast in onFailure asking the user to try again in a moment, using GivenAnswerActivity.this as the context.

I am deliberately not adding a retry loop or a dialog. The existing behaviour of keeping the previous question stays as it is, and the message just explains it. The non-2xx path stays log-only, so the comment above the branch has to be updated to describe both paths accurately. A test should check that a failing call shows the toast and does not replace the current question.